When the PcftFragment's view is destroyed and created again, such as after navigating back to it, the state-change fade animations stop appearing. The icon, IP and instruction views should fade in on every view creation, not only the first one.

Right now the fragment builds showIconAnimator, showIpAnimator and showInstructionAnimator only when at least one of them is null. These are fields of the fragment instance, so they outlive the view. After a view is destroyed and inflated again, all three are still non-null. The fragment keeps the old animators, and those animators point at the previous addressImage and its sibling views. Starting them animates views that are gone, and the visible views never fade in.

I don't want to null the animators out in onDestroyView. That puts the cleanup somewhere else and is easy to miss. Instead I'm adding a staleness check where the animators are built: if showIconAnimator's target is not the current addressImage, rebuild them all. The icon animator is the one I can compare directly to the current view, and all the animators are rebuilt together, so one check covers the set. A test should destroy and recreate the view and then confirm that each animator targets the newly inflated view.